The response models, MarketData among them, carry their JSON annotations under unclear short names (`n` for the class, `k` for field names). This hides which keys map to which fields. They should use the readable Moshi `JsonClass`/`Json` annotations with the same wire keys, so adapters keep working.

MarketData is marked for generated adapters with `@n(generateAdapter = true)`. Its constructor and `copy` parameters carry `@k(name = "MarketID")` and `@k(name = "MarketName")`, imported from `l.g.a`. The key strings are correct, but the annotation names say nothing, so anyone reading the model has to guess that `k` means a JSON field name. The sibling models (MarketResponse, OTSPkgShareData, ChannelRankingTrendLineData) have the same problem, and the new IxvoZaData is already written against `com.squareup.moshi.Json` and `JsonClass`. I'll move MarketData over to match instead of keeping two annotation styles in one package.

This is a rename only. The key strings "MarketID" and "MarketName" stay exactly as they are. `selected` stays unannotated, and the Parcelable CREATOR/writeToParcel order is not touched. The generated MarketDataJsonAdapter probably keys off these names, so I still need to check that it resolves the new imports. A test should round-trip a MarketData through Moshi and confirm that MarketID and MarketName still map to `marketId` and `marketName`.